The loan card's composable body does not build cleanly because several local variables are declared with types that do not match what the node factory and the node setters on s0.k_2 now provide. The card's layout-node setup should compile against those members as they stand, with no change to what the card composes or how it behaves.

Today the card reads `s0.k_2.b` into a local typed `s0.j_2`, and reads `s0.k_2.f`, `s0.k_2.e` and `s0.k_2.g` into locals typed `s0.i_2`. Those locals then go to `e4.n_2.L` for the measure policy and composition locals, and to `m.r_2.u` for the key hash, guarded by `composer.O` or a mismatch with `composer.Q()`. The related files are moving their declarations to the types the members really carry, such as `L.i0_2` for mutable state and `kotlinx.coroutines.CoroutineScope` for a scope. So `s0.k_2.b` is probably declared as a plain `Function0`, and the three setters as `Function2`, which makes the narrower local types invalid.

I'll retype the four locals as `kotlin.jvm.functions.Function0` and `Function2`. That is the smallest fix. Casting down to `s0.j_2` or `s0.i_2` would add runtime checks that can fail, and the callees likely take the general function types anyway. I still need to check that `e4.n_2.L` and `m.r_2.u` accept `Function2` parameters. Nothing at runtime should change: the skip check, node emission and key-hash update all stay as they are. A test should compose the card and confirm that the layout node gets its measure policy, locals and key hash as before.